The statistics reporter still fills the attribution fields (afid, campaign, media) by calling AdChannelUtils methods under their old names. After the attribution accessors were renamed, these calls no longer match the utility's API. The reporter needs to compile again and keep reporting the same AppsFlyer values.

While building the report bean, StatisticsReporter reads the install-attribution values from AdChannelUtils using the current app as context. It calls getAfid, getCamp and getMedia. The AdChannelUtils that ships with this set of changes has getAfId, getCampaign and getMediaSource in their place. Those read APPSFLY_ID, AF_CAMPAIGN and AF_MEDIA_SOURCE from shared preferences, falling back to an empty string. The old names don't exist anymore, so this file fails to build. getSiteId keeps its name and its call stays as it is.

The fix is to point the three calls at the renamed accessors. I'm not adding compatibility aliases to AdChannelUtils, since StatisticsAgent already calls getAfId and getCampaign, and it and GameActHelper are moving to getMediaSource. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that the bean's afid, camp and media fields come from the stored AF values and are empty strings when nothing has been saved.